Several UI test classes (GuideTest, ReviewTest, MineTest, ContestTest) each keep their own copy of the helper that turns a NumberPickerView wheel in a dialog to a given text. The copies have drifted: some require the dialog to be a change listener and some do not. I want one shared helper that all of them use, so wheel picking behaves the same everywhere.

Right now GuideTest turns the picker inline inside its dialog-handling helper. It finds the NumberPickerView by id, records the old value, sets the index of the requested text among the displayed values, and calls onValueChange only if the dialog is a NumberPickerView.OnValueChangeListener. MineTest has a private pick with that same guard. ContestTest and ReviewTest have private copies that cast unconditionally, so they would throw for a dialog that isn't a listener. I'll make ContestTest.pick package-visible and add the instanceof guard there. That makes it the tolerant version and a superset of the others. GuideTest then calls ContestTest.pick(dialog, picker, text), and its NumberPickerView and Arrays imports go away. ReviewTest and MineTest drop their copies and static-import it.

I'm not adding a new utility class because ContestTest already holds the helper, and the tests share a package. I don't need a separate test for the helper. The existing guide, review, mine and contest flows should still pass. That confirms the guard keeps listener dialogs notified and lets the others, such as the school picker confirmed via bt_confirm, through.